Event logging from native code crashes when the last value in the comma-separated value list is empty. For example, onEventCount("win", "a,b", "1,") should log win with a=1 and an empty b. Today it throws, because the trailing empty value is lost. Both event entry points should keep empty trailing values so that keys and values stay paired.

Both onEventCalculation and onEventCount split keyList and valueList with a plain String.split(","), then index valueArray by each key's position. split with no limit drops trailing empty strings, so "1," gives one value. A key list "a,b" still gives two keys, so reading values[1] throws ArrayIndexOutOfBoundsException. The doc comment already says values need as many entries as keys, but a caller who sends an empty last value breaks that without meaning to.

The fix is to split the value list with a limit of -1 so trailing empties are kept, and to leave the key split as it is. Trailing empty keys are still dropped, which is harmless, and the existing isEmpty skip already handles a leading empty key. I'll update the doc comment to describe the asymmetry. A test should call both methods with "a,b" and "1," and check that the logged bundles read {a=1, b=}. It should also check that the existing cases "a,,b"/"1,2,3" and ",c"/"1,2" still log {a=1, b=3} and {c=2}.